The profile editing screens can save age, subject and school medium, and they can set the email-verified flag, but the app's preferences store offers no way to write those profile values or to read the flag back. After an edit, the stored copies go stale. Screens also cannot check whether the email is verified. The stored profile should reflect the user's latest edits.

AppPreferences already has getters for age, subject and school medium, each built on a key-and-default pair. The email-verified pair only has setEmailVerified, so nothing can read the flag. I'll add isEmailVerified, which reads the boolean with the pair's default of false. I'll also add setAge, setSubject and setSchoolMedium in the same one-line style as the existing setters: edit, put and apply. The string setters take String? because the editors' fields are nullable, and putString accepts null. After a null write, getString probably falls back to the default, but that still needs a check. apply() writes asynchronously, which matches the other setters.

The editors probably write through EditBasicBody's new internal accessors, such as schoolMedium and schoolSubject, and then store the saved values here. Those call sites still need a look. A test should confirm that each new setter round-trips through its getter and that isEmailVerified returns false until it is set.